The game-jobs test suite has a test asserting that a move can pop up an in-app rating dialog and that a high rating opens the store listing. That review-prompt flow after a move is no longer wanted, so this test should no longer be part of the suite.

The test aMoveAsksForARatingWhenTheHelperSaysSoAndAGoodOneOpensTheStore flips the FirebaseRemoteConfig values request_review, review_min_days_until_prompt and review_min_launches_until_prompt so a prompt is due right away. It then has anna play a set through menu_game_play, waits for a dialog holding R.id.ratingBar, checks that the server turn is 1, sets the rating to 5 and expects a market://details intent for the package. A finally block puts the config defaults back. Since the post-move rating prompt is going away, this test would fail or test nothing, so I delete the whole method rather than rewrite it to assert the dialog is absent.

The only other thing it checks is that the move reaches the server, and that is probably covered by other move tests in this class, which I should confirm. Once it is gone, I also need to check whether imports such as ShadowDialog and any rating-dialog resources or remote-config keys are still used anywhere. Nearby tests such as refreshFromTheGameMenuShowsTheServersRack stay unchanged.